When the station directory answers with a reply that has no "result" array, the app misbehaves. A search probably hands nothing to the results list and may leave the "searching" dialog up. A stream lookup can fail outside its error handling instead of quietly playing nothing. Separately, starting a new search or lookup while an earlier one's timeout is still running leaves that older timeout alive, so it can later fire and clear results or the dialog. Such a reply should end a search cleanly, with the dialog closed and no rows, and a lookup should simply play nothing. No stale timeout should fire.

In the search callback I call searchTimer.cancel() and then adapter.updateData(response.optJSONArray("result")). When the key is missing, optJSONArray returns null. I still need to check what updateData does with null, but it probably either throws or leaves the list in an odd state, and nothing dismisses the search dialog on that path. The two stream lookups are worse. They call optJSONArray("result").getJSONObject(0) inside a try that catches only JSONException. A null array there gives a NullPointerException, which the catch does not handle, although the comment says a bad array is logged and nothing is played.

For the lookups I switch to getJSONArray("result"). A missing key then throws JSONException like an empty array already does, so the existing catch covers both cases, and I widen the comment to say so. For the search I do the same and wrap the update in a try/catch on JSONException. The catch logs the error and dismisses the search dialog, which treats such a reply like a failed search. I could null-check optJSONArray instead, but the project already uses JSONException as its signal for malformed replies, and getJSONArray keeps one error path. The search handler in UberStationsAPI has the same optJSONArray pattern, so I give it the identical try/catch.

The timer problem is separate. searchTimer holds only the latest timer, and every search or lookup assigns a new one without stopping the old. A response cancels only whichever timer is current. An earlier timer left running can reach its onFinish later, which the comments say can wipe results just shown. Before each of the three assignments I add a null-guarded searchTimer.cancel(), and I update the field's comment to say each start cancels the previous timer. The null guard covers the first call, when no timer exists yet. I keep the timeout lengths as they are: the timeoutSearch resource for searches and a fixed 10 * 1000 ms for lookups.

The test should use a fake directory whose reply has no result array. Playing a station from that reply must leave nothing playing. A search must end with the search dialog no longer showing and the results list holding zero rows. Waiting for the dialog to close also shows that the handler reached its dismiss rather than failing part way through.